The OTP screen's password-reset redirect no longer matches the current password-creation route API, and its helper classes are confined to the module. Password-reset users must still reach password creation with the right flow, code, destination and back-stack target, and the helpers should be usable outside the module.

Today `RedirectToPasswordCreationCoroutine` is `internal`. It builds its destination through a top-level `buildRoute` that takes `navigationRoutesHolder = PasswordCreationDefaultsHolder.defaults`, plus `verificationToken` and `activationCode`. The password-creation side now exposes route building on `PasswordCreationDefaultsHolder.PasswordCreationDefaults`, with `email` and `otpCode` parameters. So I call it there and pass `flowType`, `destination` and `popUpToRoute` through unchanged. Its siblings in `auth.otp` (`UpdatePersonalInformationCoroutine` and the resend coroutines) are being made public as well. I drop `internal` here too, so the public view model and callers elsewhere can refer to all of them the same way.

The token now goes into a parameter named `email`. I am not sure the route really expects the reset token in that slot, so I need to check how password creation reads it. The flow type still travels as `FlowType.PASSWORD_RESET.ordinal`, so reordering the enum would change the route value. I should also confirm that `viewModel.actionDispatcher` is still reachable, since the view model's constructor no longer declares it as a `val`. A test should pin down that the dispatched `NavigateAction` carries the reset ordinal, the token, the entered code, and the destination and pop-up route taken from the args.